When customer input is skipped and the stored customer data fails validation, the customer data screen stays up with its continue button hidden, so the user is stuck with no way forward. The user should be able to correct the data and continue.

In initUi, when FawryPluginAppClass.skipCustomerInput is set, continueButton is made INVISIBLE and the fragment tries to proceed with the stored customer. Views are bound first so that validateStoredCustomerData can put errors on emailLayout and the other fields. If validation passes, proceedWithStoredCustomer adds bill item costs and moves to PaymentFragment. If validation fails, nothing else happens, so the errors appear but the only button that would let the user submit corrected data stays hidden. The existing comment even describes this dead end.

The fix I'd make is to add an else branch where validation fails that sets continueButton back to VISIBLE. The user can then fix the flagged fields and use the normal continue flow. I'd rather do this than never hide the button, because the skip path should still move on silently when the stored data is valid. The comment needs rewriting to describe the new behaviour. A test should cover two cases: with skip set and invalid stored data, the button ends up visible and errors show; with valid data, the button stays hidden and navigation to PaymentFragment happens.